The level test wants to check how many dialog pages a level shows before play starts. For the ground level that is the opening page, three briefing pages and the note on the captives. Today the helper that picks a level and pages through its dialogs says nothing about how many pages it skipped. A missing or extra dialog therefore goes unnoticed. The count should come back to the caller so tests can assert it.

Right now skipDialogs presses FIRE in a loop. It keeps going while the scene's dialogDepth is above zero or its topActionType() is 0, and it stops after at most 40 presses. The loop counter lives only inside the for statement, so the number of presses is lost. pickLevel ends by calling skipDialogs and returns void, so a test cannot see what happened either. The simplest fix is to hoist the counter out of the loop, return it from skipDialogs, and have pickLevel return that value. A separate counter field on Emu would carry state across tests, and returning the value keeps it local. The existing callers that ignore the result stay valid. One edge case is that a return of 40 means the cap was hit, not 40 real pages.

The count is really the number of FIRE presses until the level runs. That only matches the page count if each press turns exactly one page. I believe that holds, but the test's expected value will show it. The ground-level test should assert 5 for level 2 on difficulty 2 in mode 41. I also need to update both Javadoc comments to mention the returned value.